Across the game scenes there is small noise that hides what the code means. Floats are written as casts of double literals. Single-use locals exist only to be attached to a parent. Redundant conversions surround arithmetic. This is a cleanup pass only. Tidy these spots so the code reads more directly, and keep rendering and game behaviour exactly the same.

In Game3_scene, color_coef is set by casting a double literal to float. The value is fine, but a float literal states the intent directly and drops the cast. Further down, the two Text labels t1 and t2 ("1" at 128,90 and "2" at 120,90) are locals used only once, each attached right away to QuestButs1 and QuestButs2. Building them inline where they are attached removes two names that nothing else reads. The positions, font and strings stay identical, so each button ends up with the same child as before.

I keep this to a mechanical rewrite, with no restructuring of the quest-button setup. The same kind of edit runs through the sibling scenes, so they stay consistent. There, one-shot sprites are inlined and redundant (float) and 1.0* wrappings around random and sine arguments are dropped. I need to confirm t1 and t2 are not referenced later in the method before I inline them. There is no new behaviour to test, so the check is that the scene still shows the "1" and "2" labels in the same places.